The game code mixes naming styles that break normal Java conventions. There are fields like `Timer`, `Delay` and `package_is_open`, accessors like `getHEALTH`/`setHEALTH`, `SetX`/`SetY` and `getpackage_is_open`, and `getEnemy_killed`. This makes the classes harder to read and use consistently. Rename fields and methods to standard camelCase across the game objects and their callers, including tests. Game behaviour must not change.

In Package, the fields are named `package_is_open`, `Timer` and `Delay`. `Timer` holds the construction time from System.nanoTime and `Delay` a 10000L value. The package's collision handler calls `getHEALTH`/`setHEALTH` on the ninja. Items has the same `Timer`/`Delay` pair, and MyNinja, Enemy1 and other classes use `SetX`, `SetY`, `getjumpDistance`, `ExperiencePoint` and `HEALTH`. `Timer` reads like a timer object and not a start timestamp, so I'll call it `startTime`. The rest become plain camelCase: `delay`, `packageIsOpen`, `getHealth`/`setHealth`, `setX`/`setY`.

This is a pure rename, so every caller has to move with it. That covers Items, BossAttack, EnemyAttack, Enemy1 and MyNinja, plus the test classes GameRulesTest and GameJobsTest, and probably the package accessors wherever they are used. The compiler will catch any call site I miss. The one subtle spot is `setHealth` in MyNinja: with the parameter now named `health`, the body needs `this.health` or the assignment silently does nothing. Enemy1's `setHealth` already writes `enemyHealth`, so it is unaffected. The existing tests pin behaviour: 760 health after a strike, a respawn back to 800, and an item pickup taking health above 800. They should pass unchanged apart from the new names.